When an order has no number and no getOrderNo user exit is configured, order validation fails with a NullPointerException instead of giving the order a number. Installations without that user exit cannot create orders this way. When the user exit is missing, the order should get a number from the standard built-in generator. A configured user exit should still be used.

Right now the validator sets the EnterpriseCode user-exit parameter and fetches "yfs.ue.getOrderNo.class" from the environment. If a proxy is involved, it sets default error code YFS10439. Then it calls ue.getOrderNo unconditionally. When nothing is registered, ue is null and the call throws a NullPointerException. An existing comment even records this. I could turn that into a clean YFSUserExitException, but a missing user exit is an ordinary setup, not an error. The better result is to fall back to the generator in YFSBusinessCommon.getOrderNo(oEnv), which only needs the environment.

I'll add a null check after the proxy setup. It sets the order number from the built-in generator and returns early, and I'll drop the outdated comment. The early return skips everything after the user-exit call in that block. I still need to check whether anything follows setOrder_No in the method that should also run on the fallback path. Tests should cover both paths. With no user exit configured, Order_No comes from the built-in generator and no exception is thrown. With a user exit configured, its returned number is still used.